In the consult center screen, tapping an article should open its detail page with the right content. Today the detail page probably gets no usable ID from this screen. The home screen already sends the ID as text, and the detail page expects text. The screen is also hard to maintain because it calls library APIs through short names like a0.a, v.a, l.interval and TabLayout.g_2. Nobody can tell from those what the code does, and they break whenever the libraries change. I want the detail ID passed in the form the detail page reads. The screen should keep its behaviour and be written against the libraries' readable public APIs, matching the other screens being updated alongside it.

Right now ConsultCenterActivity wires its UI through calls whose meaning I have to infer from context. It uses a0.a for banner radius and indicator sizes and margins. It uses v.a("indicator" + i) for the indicator button IDs. bannerPager.g with a ViewPager2.i_2 callback keeps the indicators in sync, and recyclerView.l with a RecyclerView.t listener drives paging. tabLayout.d with TabLayout.d_2, along with x, z, C and f, manage category tabs. Auto-scroll is an l.interval(3, 3, TimeUnit.SECONDS) stream held in a field of type f.a.y.b_2. Callbacks are overrides named a, b and c, so which one fires on page selection, scroll state change or tab selection only shows from the body.

The one real functional problem is in openConsultDetail. It puts "INFORMATION_ID" as item.getId() with no conversion. HomeFragment sends the same extra as informationItem.getId() + "", with a comment that the receiver must read it as a string extra. If CollectDetailsActivity calls getStringExtra, a non-String extra from this screen probably comes back null, and the detail page loads nothing. I'll append "" here too so both entry points agree. I'd rather fix the sender than teach the detail page to accept two types, because the home screen already settled on a String.

For the rest, I'm moving to the names the neighbouring files already use. HomeFragment and RxUtils are switching to com.blankj.utilcode (SizeUtils, ResourceUtils, SPUtils), io.reactivex (Observable, Disposable, AndroidSchedulers) and com.trello.rxlifecycle3. The mapping I'm assuming:
- a0.a becomes SizeUtils.dp2px and v.a becomes ResourceUtils.getIdByName.
- The ViewPager2 callback becomes registerOnPageChangeCallback with onPageSelected.
- The scroll listener becomes addOnScrollListener with onScrolled and onScrollStateChanged.
- The tab listener becomes addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected.
- On the tabs, x becomes getTabAt, z becomes newTab, C becomes removeAllTabs, f becomes addTab, and tab.r becomes setText.

Getting each override onto the right method matters most. The method that checks canScrollVertically(1) belongs in onScrollStateChanged, and the one that loops over tabs belongs in onTabSelected. Otherwise paging or category switching silently stops.

The auto-scroll chain needs care. The e(e.j.a.f.a_2.DESTROY) compose step reads as lifecycle binding to activity destroy. I'll express it as bindUntilEvent(ActivityEvent.DESTROY) and observe on AndroidSchedulers.mainThread(). That assumes BindingActivity is an RxLifecycle provider exposing bindUntilEvent. RxUtils.transformerFor now takes a LifecycleProvider, and UserCollectActivity passes this, which suggests it is, but I still need to look at BindingActivity. The existing guard stays: dispose any running autoScrollDisposable before starting a new interval, so rebuilding indicators doesn't stack timers.

Edge cases stay as they are. The page callback only checks an indicator when position < indicatorGroup.getChildCount(), which covers the gap while buildIndicators refills the group. Load-more runs consultQuery.nextPage() whenever the list can't scroll further down and relies on loadConsultPage returning early on the last page. Tab rebuilding clears old tabs first, and a null type name still becomes the text "null". Other callers of RetrofitClient.getBaseApi() may need the same ApiService cast UserCollectActivity gets, which I should check in this file's loaders.

For tests, the key check is that tapping a consult item starts CollectDetailsActivity with "INFORMATION_ID" as a String equal to the item's ID. Beyond that:
- Selecting banner page n checks indicator n.
- Selecting tab i loads typeList.get(i)'s ID with a reset query.
- Reaching the bottom of the list requests the next page.
- The auto-scroll subscription is disposed when the activity is destroyed.